When a user opens a public administration login link, the app cannot start that login on the server to obtain the poll token it needs. The wanted outcome: opening such a link starts the login and returns a poll token, so the app can wait for e-mail confirmation.

UserApi can already poll a public administration login by poll token through pollZeroPasswordAuthentication, and it has a separate token call that the repository's loginWithPublicAdministrationToken uses. Nothing in UserApi turns the token a link carries into a poll token, so the polling has nothing to ask with. I'll add a form-encoded POST to "public-administration/login" that sends the link token as the "token" field. It returns a small response holding "poll_token". That answer has a different shape from a user response, so I'll give it its own model instead of reusing UserResponse.

The repository gets a fetchAuthToken that emits only the poll token. The auth view model's login flow collects it and navigates to the institutional screen, or to the error screen when the start fails. A test should check that the field name is "token" and that the poll token is parsed from "poll_token".